The failure path of our request layer hands listeners an ApiFailure. The Volley-based calls already produce VolleyError, with its networkResponse carrying the server's body. Failure callbacks, error listeners and error-body parsing should all take Volley's own error type. Then a failed call can go straight to the listener, and what listeners receive stays consistent whether the call failed or parsing failed.

Right now ResponseHandler.onFailureResponse takes an ApiFailure. ServerRequest's error listener, its deliverError override and errorBody are all typed on ApiFailure too, and errorBody reads networkResponse.data from it. In ApiResponseHandler, the JSONException and generic Exception catches wrap the exception in new ApiFailure(e) before calling the listener's failure side. I want one error type across the path, and VolleyError is the one the networking library already produces. So I'm switching the interface signature, the AY_ServerRequestCallback implementation, ServerRequest's listener, deliverError and errorBody, and both catch blocks here. Those blocks will wrap the caught exception as new VolleyError(e). That keeps the existing behaviour of routing parse and handling failures to onFailureResponse with a {message} body built from the exception message.

For a wrapped exception, networkResponse is probably null, so errorBody's fallback branch still matters. Other implementers of ResponseHandler, and any remaining ApiFailure imports, still need a look. A test should show that a malformed success body reaches onFailureResponse with a VolleyError whose cause is the JSONException, and with the message key set.